The "my orders" list in MineFragment sorts orders by id as strings, so once ids reach two digits the order is wrong. For example, "10" sorts after "6" instead of coming first. Orders should be listed newest first by numeric id, so that order 10 appears above order 6.

The quick sort in MineFragment picks `bean` as the pivot. It moves `j` down while the item's `getOrderId()` compares at or below the pivot's, and moves `i` up while the item compares at or above it. Both comparisons are String.compareTo, so the ordering is lexicographic. Descending order works only while every id has one digit. With "10" in the list, it lands after "6" (and before "1"). The fix is to compare the ids as numbers. Parsing each side with Long.valueOf and using Long's compareTo keeps the existing sign checks (0 >= and 0 <=) unchanged, so the partition logic is untouched. Long rather than Integer leaves room for large ids. Ids that are not numeric would now throw. That probably doesn't occur, but it is worth checking what the server returns.

The other MineFragment sort (sortList) has the same string comparison, so it needs the same change. Its doc comment describes lexicographic order and should say ids compare as numbers. Tests should create an order with id 10 and assert the broker and passenger lists show it first, ahead of the one-digit ids. They should also update the counts and row positions that shift by one.